The bidding-rates list row binding still refers to the nested bidding-rate type `WaitingAndBiddingFragment.BiddingRate`, while `ItemBiddingRatesBinding` now declares its bindable field, its abstract setter and its getter with `BiddingRates`. The concrete row binding no longer matches its parent's contract, so the project cannot compile. The row binding should accept and bind the same `BiddingRates` item its parent declares, so bidding rows render again.

Today the concrete binding casts the incoming variable for id 19 to `BiddingRate`. It declares `setBidRate` with a `BiddingRate` parameter and reads `mBidRate` into a local of that type during the binding pass. The abstract `ItemBiddingRatesBinding` now uses `BiddingRates` throughout. So the override no longer matches the abstract method. The `mBidRate` field, which probably belongs to that parent as `bidRate`, no longer fits the old local type either. The fix is to switch the type name in all three spots: the cast in `setVariable`, the setter signature and the local in the binding pass. I am not adding an adapter or a second overload, since the parent exposes only one abstract setter and a bridging method would just keep the stale name around.

Behaviour otherwise stays the same. Variable ids other than 19 still return false. The setter still stores the item before raising its dirty bit, and the 0x3 dirty mask check is unchanged. Callers elsewhere that pass bidding rates into this row, such as the fragment's adapter, probably need a look to confirm they build `BiddingRates` objects. A test should bind a `BiddingRates` item through `setVariable(19, …)` and check that the rate text and chosen state show up on the row.